The shared settings-and-helpers class is getting a new name, and this receiver still calls the old one for its debug logging and for the "play_headset_plugged" preference. It has to follow the rename so the project keeps compiling and its headset and close behaviour stays as it is.

ServiceCommandReceiver uses the helper class in two places. onReceive logs the action and command. In the headset-plug branch it reads the "play_headset_plugged" boolean, defaulting to false, and resumes playback only when nothing is playing and the plug state is 1. The helpers are moving to AppSettings. Other classes such as MediaMountReceiver2 and AlbumArtHandler are already switching to AppSettings.getStorageId and AppSettings.getArtwork, so a leftover Prefs reference here will probably stop the build once the old class is gone.

I'll do a straight rename of Prefs.log and Prefs.getBoolean with the same arguments. I won't wrap or cache anything, because the conditions and the close handling should stay exactly as they are. I still need to search the rest of the project for any remaining Prefs uses. The test should pin down the behaviour: a headset plug with state 1 while paused and the preference on starts playback, and with the preference off, or on unplug, nothing happens.